When a company row is reused for another company that has no phone numbers, tapping its contact element still acts on the earlier company's phones. Rows should carry no contact behaviour over from a previous company. Only companies that actually have phones should get a working contact action.

Two places in CompanyVisitInfo fill the same row layout from a JSON info object. In each, the click listener and tag on R.id.contact are set only inside the branch where "phones" is present and non-empty. The existing comment already admits the problem: when a row is recycled, a company with no phones (null, or an empty array) inherits the listener and tag left by the previous company. So a tap could open the wrong numbers.

I'm not going to add an else branch. Instead, in both bind paths I reset the contact view before the phones check: tag to null, listener to null, clickable to false. That covers both the null and the empty-array cases at once, and the existing branch then re-attaches everything as it does now. I'll also rewrite the comment to describe the new behaviour. One thing to watch: setOnClickListener normally makes a view clickable again, so the order of the reset and the later attach matters. The phones branch probably relies on that to become clickable again, and I need to confirm it. A test should bind a company with phones, then rebind the same view to one without phones, and check that the contact view has no tag, no listener and is not clickable.